Saving the day's wallpaper never gives up when the image can't be fetched, for example when the server has deleted it. The save button then does nothing, and the "保存失败,请重试" toast never appears. The save should try a few times, then report failure, and leave nothing saved.

In loadimg(), when list is non-empty, the code calls GlideDownloadImageUtil.saveImageToLocal with the first item's image URL, switches schedulers, and then applies retry() with no count. That operator resubscribes after every error without limit. A permanently missing image therefore loops forever, and the subscriber's error path never runs, so the failure toast cannot show. Dropping retry entirely would turn every transient network hiccup straight into a failure. A small bound such as retry(2) keeps some tolerance and still ends in the error callback. I'll also fix the comment above the chain so it says the save tries twice more before the failure toast.

The empty-list branch stays as it is. A test should serve a wallpapers listing whose image path points to a file that doesn't exist. After clicking load_iv, it should see the failure toast and find the public Pictures directory empty. That needs a way to start the stub server from a custom directory.